The RenderInfoOrBuilder read interface, like its sibling OrBuilder interfaces in the guns packages, is typed against an unclear "unnamed" package instead of the protobuf runtime. Callers should get com.google.protobuf.ByteString and MessageLiteOrBuilder types so these interfaces work with the standard lite protobuf library.

Right now RenderInfoOrBuilder extends unnamed.MessageOrBuilder, and getCtrTokenBytes returns unnamed.ByteSequence. The rest of the interface stays as it is, including the message getters such as getAppPayload, getCollapsedInfo and getDeliveryMethodSpecificData, and the documented rule that unset messages return the default instance. Only the types from the unclear package need to go. The other OrBuilders, including CollapsedInfoOrBuilder, KeyValueOrBuilder and IdentifierOrBuilder, are moving to com.google.protobuf.ByteString and MessageLiteOrBuilder in the same pass. This one has to match them, or the classes that implement several of them will not compile together.

I use the lite base interface rather than the full MessageOrBuilder. It is probably the closer match, because these interfaces expose plain accessors and no descriptors. The RenderInfo class and its Builder still need a look: their getCtrTokenBytes implementations must return ByteString, and their base classes must satisfy MessageLiteOrBuilder. A test should pin down that getCtrTokenBytes returns the UTF-8 bytes of getCtrToken, and an empty ByteString when the token is "".